The database write callbacks, such as TableWrite, return a project-local unit value rather than Kotlin's own Unit. Any Kotlin caller that compares the result with Unit or relies on its identity gets the wrong object back. These callbacks should return Kotlin's Unit.

TableWrite.invoke has two paths. With an adapter, it calls the adapter's insertAll with the connection. Without one, it prepares the SQL, binds the argument as text and steps the statement once. Both paths return UnitValue.INSTANCE. That is a separate singleton, so it is probably not identical to kotlin.Unit.INSTANCE, even though these functions are called through an ObjectFunction interface. A Kotlin lambda that receives the result and expects Unit could check it with an identity test or a cast, and that would fail. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. The prepare, bind and close logic stays as it is. I could map UnitValue onto Unit somewhere else, but returning the real Unit at the source is simpler.

The same replacement needs to happen in every other callback that returns UnitValue: the other DAO writes, converters and compose lambdas. After that, any remaining references to UnitValue still need a look before it can be removed. A test should run TableWrite both with and without an adapter and assert that the result is the same object as Unit.INSTANCE.